The swimming movement controllers in our mob entity classes, Stethacanthus among them, hold the offset to the move target in locals named d0, d1 and d2. Those names don't say which axis each one is, and d1 changes meaning halfway through, from a raw vertical offset to the sine of the climb angle. That makes the heading and climb math hard to read and easy to get wrong when someone edits it. Please give these locals names that show their axes, and keep the explanatory comments consistent with them. Behaviour must stay exactly the same. The same cleanup is going into the sibling mob classes too.

In the MOVE_TO branch, the controller subtracts the entity's position from the target's field_75646_b, field_75647_c and field_75644_d and stores the results in d0, d1 and d2. Judging by their use, these are the x, y and z offsets. It then overwrites d1 with d1 divided by the length of the whole offset vector, so d1 becomes the sine of the climb angle. The yaw comes from func_181159_b(d2, d0), converted to degrees and reduced by 90, with the turn limited to 90 degrees. The speed eases toward the target speed by a factor of 0.125 each tick. The vertical push is speed times d1 times 0.1. Nothing is broken. The trouble is that the names hide which axis is which, so the atan2 argument order and the climb factor have to be worked out every time someone reads them.

I'm renaming d0, d1 and d2 to dx, dy and dz. I'm keeping the in-place reassignment of the vertical offset rather than adding a separate variable for the sine. That way the change stays a pure rename and matches the sibling classes getting the same edit, which keeps these near-duplicate controllers easy to diff against each other. A separate variable would be clearer, but then this file would drift from the others. The comment above the normalisation mentions d1 twice, and I'm updating both to dy so the prose and the code agree.

Because nothing is reordered, every edge case stays as it is. That includes a zero-length offset, which makes the division produce NaN. I'm just making sure the new names are substituted correctly in the Pythagorean sum, in the atan2 call (as dz, dx), and in the vertical velocity term. A test should pin this down: with offsets (0, 2, 0), dy should be 1 and the vertical velocity delta should equal speed × 0.1, exactly as before.